The NavHost composable that sets up the "home" and "Subscriptions" destinations is hard to read and review. Its locals have generic or misleading names: context2, factory and factory2, and a navigator that actually holds the resolved NavControllerHolder. The callback parameters are named obj and obj2. The navigator array is typed as Object[] and then cast back, and an import is unused. I want the method to read clearly, with names that say what each value is, and with no change in behaviour: the same routes, the same view models, the same holder reuse and the same restart path.

Right now NavHost resolves a NavControllerHolder. If none is passed in, it builds a NavHostController with rememberNavController, reads the context, and remembers a new holder whenever the controller or that context changes. It then creates two anonymous ViewModelProvider.Factory instances, one for HomeViewModel and one for SubsViewModel, copies the holder into a final local, and builds the graph with two composable routes. It also registers a restart lambda that calls NavHost again with the same application, holder, flags and defaultFlags. The logic works. The trouble is that the names hide which value is which.

The worst name is the final local navigator. It is a NavControllerHolder, not a Navigator, and the same method also deals with a Navigator array, so the name invites confusion. I'll call it resolvedHolder, because the comment above it already says it captures the resolved holder, including one created here. factory and factory2 become homeViewModelFactory and subsViewModelFactory. That matters because the nearby comment warns that each factory ignores modelClass and must only serve its own class, and the names now tie each factory to its destination. context2 becomes holderContext, since its only job is to feed the remember key and the holder constructor. In BuildGraph, obj and navHost become builder and graph, so the receiver no longer looks like a NavHost. In the restart lambda, obj, obj2 and composer2 become composerArg, changedArg and restartComposer.

Renaming every local at once is the right size for this work. Moving the factories or the holder logic into helpers would change how these are remembered and how their lambdas capture values, and that is beyond a readability fix. The composable wiring, the group keys and the h0.b_2.c / a8.d_2.N calls stay exactly as they are. I only touch names and three small bits of dead weight.

The first of those is the array. inputs is declared as Object[] from Arrays.copyOf(navigators, 0) and then cast to Navigator[] at the call. copyOf keeps the component type of its argument, so I can declare inputs as Navigator[] and drop the cast. This only compiles if navigators is statically typed as a Navigator array, so I need to check its declaration first. The second is the restart lambda's line ((Number) obj2).intValue(), which discards its result. Removing it changes behaviour only if the second argument were ever something other than a Number. The restart mechanism probably always passes an integer, so I expect no difference, but that is the one spot that isn't purely a rename. I'll also drop the unused ComposerImpl import after confirming nothing else in the file refers to that type by name.

No other file needs to change, since every renamed identifier is local to this method. I do need to make sure no captured name is missed. The graph lambda, the restart lambda and the two destination content constructors must all use the new names consistently, because a leftover reference would fail to compile rather than silently misbehave.

For tests, the meaningful checks are about behaviour. Both "home" and "Subscriptions" should still resolve, with "home" used for popping back and "Subscriptions" for the deep link. Each destination should get its own view model type. The remembered holder should be reused across recompositions when the controller and context are unchanged. A restart without an explicit holder should pick up the remembered one again. A compose UI test that navigates to the deep link and back covers most of this, and a clean compile confirms the renames.